The map menu's background image doesn't fill the screen the way it should. It is drawn fitted inside a box, not stretched to the full ScreenConfig.WIDTH by ScreenConfig.HEIGHT area. The background should cover the whole screen exactly, so there are no gaps or letterboxed edges behind the level strip.

Right now MapMenu.draw renders the background with DrawUtils.drawInBox, passing a RectBox that spans from 0,0 to ScreenConfig.WIDTH by ScreenConfig.HEIGHT. Judging by its name, drawInBox probably fits the texture within the box and keeps its aspect ratio. That would explain the background not covering the full screen when the image's proportions differ from the screen's, though I still need to confirm what drawInBox actually does. A few lines further down, the level strip is already drawn with DrawUtils.drawScaled to an explicit x, y, width and height. That is the behaviour I want for the background too.

So I'll switch the background call to drawScaled(g, texture, 0, 0, ScreenConfig.WIDTH, ScreenConfig.HEIGHT). This reuses the helper the method already relies on, and it drops the per-frame RectBox allocation. The RectBox import may then be unused, so I should check it. Stretching can distort a background whose aspect ratio differs from the screen's, and I accept that in exchange for full coverage. A test or visual check should confirm that the background's drawn bounds equal the full screen size.